The FlowMerger helpers reach into kotlinx.coroutines' internal combineInternal. They can only do this because a file-wide suppression of the invisible-member and invisible-reference errors is in place. That couples the file to a non-public API that may change or vanish in any library update, and it hides real visibility mistakes. I want both merge overloads to keep their signatures and their combine behaviour while using only public kotlinx.coroutines APIs. The file should then compile without those suppressions.

Today both merge overloads call collector.combineInternal with the flows, the caller's arrayFactory and a transform. The first overload casts the raw Function3 to a suspend FlowCollector extension taking the value array. The second wraps the app's two-value suspend step as transform(this, it). All of this needs the file-level @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE"), and that suppression is the whole problem.

The public combineTransform(vararg flows, transform) runs the same combine core and hands the transform a fresh array of the latest values, so it can stand in. The merged flow it returns can be pushed into the existing collector with collector.emitAll, which keeps the "emit into this collector" shape of the old call. The arrayFactory then goes unused: combineTransform builds its own arrays, and for Flow<Any?> those are Array<Any?> anyway. I keep the parameter so the @JvmStatic signatures stay stable for callers, and the class doc should say why it is now ignored.

For the second overload, the lambda gets an explicit values: Array<Any?> type, though inference already settles on T = Any? from the flows. A test should pin down three things: a first emission only after every flow has produced a value, re-emission when any flow updates, and that the transform's emissions reach the passed collector. It should also check that the cast Function3 path still works when given a real suspend lambda.